The Kuaishou native template ad adapter reads AdInfo fields that do not match what the rest of the ad adapters use. Its config check requires slotId, and its sizing reads the width of hostView, which is 0 until that view has been laid out. The adapter should validate the same three identifiers the other platforms check, appId, adId and platform. It should take the ad width from the requested size rather than from a live view, so a properly configured ad is neither rejected nor rendered at zero width.

Right now NativeTemplateAd has two guards, one in preload and one in load. Each fails with code -1 and the "APP_ID/广告位ID配置错误" message when appId, adId or slotId is empty. The preload guard also clears loaded. When the feed view is shown, it is attached only if it has no parent. Its width comes from adInfo.hostView.getWidth() and its height wraps the content. That makes the width depend on whether some host view has already been measured.

The other adapters are moving to one AdInfo shape. GdtNativeExpressAd now checks platform instead of appKey and sizes from adInfo.size. BannerAdLoader checks platform instead of posId and sizes from size as well. I am making this adapter match. The third required field becomes platform, and the width becomes adInfo.size.getWidth(). I keep the messages, the -1 code, the loaded reset and the attach-only-when-unparented rule as they are. I am not keeping slotId next to platform, because the other adapters dropped their platform-specific fields in the same way. It is probably worth a look whether anything still fills slotId or hostView.

The edge cases shift. A size with width 0 still gives a zero-width view, so I am rewording the comment to say that. adInfo.size must also be non-null before we reach the show path. I still need to check that every caller, probably the new manager classes, sets both platform and size on AdInfo. Tests should cover four things. An empty platform fails with -1 and clears loaded in preload. A filled appId, adId and platform passes even when slotId is empty. The attached view gets size's width. A view that already has a parent leaves the container untouched.